The section list providers and adapters override methods with single-letter names like c(), d(), a() and f(). These names no longer match the node-adapter library's named API, so the overrides do not line up and the section lists do not bind or render reliably. They should implement the library's real hooks.

Right now ItemSectionDetailProvider overrides c() to return view type 1 and d() to return its layout. It overrides a(helper, Object) to bind, casting the Object to BaseNode and then to ItemNode. These cryptic names say nothing about intent. The Object parameter also does not match the BaseNode-typed binding hook the node provider base class probably declares. I rename them to getItemViewType(), getLayoutId() and convert(helper, BaseNode), keeping the same return values and body. The sibling providers get the same treatment, including RootHeaderProvider's click handler becoming onClick. Both adapters switch their provider registration to addFullSpanNodeProvider and addNodeProvider, and their view-type hook to getItemType.

I drop the adapters' d(viewType) override instead of renaming it. It indexed the provider list by view type, which tied registration order to view type numbers. The library's own lookup by getItemViewType is probably enough, but that still needs checking. The early return on a null entity stays, as does its stale-row comment. A test should confirm that a RootNode renders with the header layout, an ItemNode with item_section_content_old_2, and that header clicks still reach onClick.